Our binding classes and view holders look up view ids through R.ViewIds. The standard generated resource class exposes ids under R.id, so these references fail to resolve. Every lookup table and findViewById call should use the normal id resource class again so the project compiles and binds views.

Right now ConfirmInstructionsBinding fills its static VIEW_IDS SparseIntArray from R.ViewIds.instr1, instr1_text, instr2, instr2_text and instr3, mapping them to slots 2 through 6. Many other classes use the same R.ViewIds prefix. That includes InstructionsBindingImpl, AccountInstructionsBinding, SodiumWarningBinding, the fully qualified com.alvolio.R.ViewIds references in ChallengesListBinding and OrderFlowBinding, and the findViewById call in SegmentViewHolder. The android resource compiler generates the nested id class, so R.ViewIds is probably not a real member and the references don't resolve. I could add an alias class, but that would mirror every id by hand and drift. Renaming the references to R.id is simpler and matches what the binding framework expects.

I keep the slot numbers exactly as they are, because constructors cast views by index. RemoteConfigBinding's comment, for example, says its slots must match the casts in its private constructor. A search for any remaining ViewIds usage should cover the other affected files. A test should inflate a few layouts, such as the confirm instructions and remote config screens, and check that each slot resolves to the expected non-null view.